The course video screen crashes when chapter-list or video-list answers from the server arrive after the user has already left. The callbacks assume the fragment still has its view and fail when it is gone. Separately, when the first video fragment builds its view a second time without being destroyed in between, its event subscription setup breaks because it is already subscribed. Late answers should simply be ignored, and a rebuilt view should work normally. Leaving the video screen mid-load must never crash the app.

In VideoFragmentOne the view setup reads the uid, wires the group and child click listeners, registers the fragment with EventBus, and fires an async request for the chapter list. Its callback stores the response in data and then calls getView()!! to set the ExpandableListView adapter. A second load path further down does the same. Nothing stops these callbacks from running after the view is torn down. If the user backs out while the request is in flight, getView() returns null and the !! throws. The register call is also unconditional, while the unregister lives in onDestroy. A fragment whose view is destroyed and built again without onDestroy therefore registers twice, which EventBus probably rejects with an exception.

I'm keeping the register/unregister pairing where it is and only skipping register when isRegistered(this) already says yes. Moving unregister to onDestroyView would change when events are received, and I'd rather not touch that. For the callbacks I could try to cancel requests when the view goes away, but I'd first have to check whether OkHttpManager exposes cancellation. A null-safe chain on getView() and the cast list view is enough: a late answer still updates data, then quietly skips the adapter. The adapter is still built through activity?.let, so a missing activity is already tolerated. VideoFragmentTwo has the same getView()!! pattern when it sets its RecyclerView adapter, so it needs the same treatment.

A test should host both fragments in VideoStudyActivity. It waits until video_one_exp_lv and rv_frag_video exist, holds the server's answers until the activity is paused, stopped and destroyed, then lets them through. Once the server goes quiet, nothing should have crashed.